The premium lounge screen no longer builds against the current shared UI component and view-lookup APIs. Its action button is still configured through an RfButton call that the component no longer offers. Its many findViewById lookups are written as if they return non-null views, which the compiler now rejects. The same breakage runs through several other screens. The fragment should compile again and behave exactly as it does today: the same texts bound, the same button behaviour, the same carousel wiring, and the terms row shown only when a terms link exists.

PremiumLoungeFragment fills its UI by looking views up from the root view. setupViews sets the title and detail text from premiumRepository's carousel, then calls setupCarousel and setupButton. bindStaticTexts sets seven feature labels from translationsManager. On API 21 and above it also applies the bg_premium_item background to four included feature views and the premium icon. When premiumRepository's appLinks has a terms url, it makes the terms layout visible and clickable. setupButton sets the RfButton's label through setupButtonWithAction, and its trailing lambda calls handleItemClick on selectedItem, or does nothing when selectedItem is null.

The problem is that the calls no longer line up with the APIs they target. RfButton now exposes setupButton, which takes the label, a second argument, and the click action last. The other call sites I am touching pass null in that middle slot, so I will do the same here. My guess is that null keeps the current look, but I still need to confirm what that parameter controls. The findViewById results are also now treated as nullable, probably because of nullability annotations on the lookup, so every direct dereference fails to compile. Related screens show the same kind of drift: RfDialogBuilder becoming RfDialog.Builder, a presenter type renamed. So this is a sweep across the project, and this file is one part of it.

For the lookups I could use safe calls, but a missing view here would silently skip binding and hide a layout mistake. Before this, a platform-typed result would already have thrown on dereference. Asserting non-null at each lookup keeps that fail-fast behaviour and only makes it explicit, and it matches how the sibling screens are being updated. Caching the views in fields or switching to view binding would be a larger refactor than this needs. The view!! on the fragment root stays as it is. The carouselViewPager declaration keeps its ViewPager type, so its lookup also gets an assertion before the adapter, clipToPadding and page listener are applied to it.

For the button, I keep the trailing lambda so the click body does not change. The tap still acts on whatever page is currently selected, and a null selectedItem still makes it a no-op. The only change is the method name and the explicit null for the new middle parameter. I have to make sure the lambda actually binds to the action parameter, which it does only if that parameter is last and is a function type or a SAM interface such as RfButton.OnClickAction. The call in ScLeagueSettingsActivity passes an OnClickAction object in that position, which supports this.

Some things must stay exactly as they are. The SDK_INT >= 21 guard around the backgrounds, the let on the terms url, and the null-tolerant translationsManager?.getString calls that may set a null text all keep their current form. The added assertions only ever throw where the old code would already have thrown a null-pointer error.

A test should launch the fragment with a repository that has a carousel title and subtitle. It should check that those texts and the seven feature labels are bound, and that the button shows the translated label. Tapping the button with a selected item should reach handleItemClick, and tapping with none selected should do nothing. The terms row should be visible and open the terms page only when a url is configured. Beyond that, getting the whole project to compile is the main check for this sweep.